LightToggleTask no longer matches DevicePropertyActivity. The activity's accessor for the light toggle and its user-restore path have changed, so this task calls names that are now different. The wanted outcome is that the task builds again. On success it should still tick the activity's toggle and vibrate when turning on. Its user restore should read from the same store the other device tasks now use.

Today, on a successful response, LightToggleTask sets the checked state through DevicePropertyActivity.getLightSwitch. When turning on, it also vibrates. In doInbackground, if the activity holds no user, it restores one with Tools.restoreLeUser before reading the sno. The sibling tasks (VersionCheckTask, VolumeTask, InitDeviceTask, PowerOffTask, MachineInfoTask) are moving together to the activity's renamed accessors. They restore the user with LePreference.getInstance_2().getLeUser(). This task has to follow suit. The toggle's accessor is now getProjectorCheckBox. The projector naming is unclear for a light, but it is the name the activity exposes. The user restore becomes the LePreference call, which needs a new import.

I keep the Tools import, because the class may still use it elsewhere; that needs a look. I am not adding a null check on the restored user, since the sibling tasks don't either. A test should pin down three things. A successful result checks the box with the turnOn value. Turning on triggers a vibration. A null activity user is replaced from LePreference before the "on"/"off" request reads its sno.